Our layout binding classes, such as VoiceChannelBinding and several item and toolbar bindings, implement a project-local BindingContracts.LayoutBinding interface and look up their children through BindingContracts.BindingViews.findChildView. As a result they don't conform to the AndroidX ViewBinding contract, so code or libraries that expect an androidx.viewbinding.ViewBinding can't take them directly. We want every binding class to be a standard AndroidX ViewBinding and to use the AndroidX child lookup. How binding works should otherwise stay the same: which ids are checked, in what order, and which id is reported when one is missing.

Today VoiceChannelBinding implements BindingContracts.LayoutBinding. Its bind method walks seven required children inside a labelled missingId block. Before each lookup it assigns the id, calls BindingContracts.BindingViews.findChildView(rootView, id), and breaks out on null so the failing id can go into the exception. The lookup result is assigned straight to a typed local such as TintFrameLayout or VoiceNotJoinedIslandView. The comments note that a view of the wrong class fails at that assignment with ClassCastException, not with the missing-view exception.

What's needed is conformance to the AndroidX contract. I'm switching the implemented interface to androidx.viewbinding.ViewBinding and every lookup to androidx.viewbinding.ViewBindings.findChildViewById. I'm not wrapping the local contract in an adapter around the AndroidX interface. That would leave two parallel contracts and still make the classes non-standard. The AndroidX lookup is generic in the return type, just like the current call, so the typed assignments, the null checks and the break-on-missing flow stay as they are. The ClassCastException behaviour described in the comments should also still hold, probably, and I want to confirm that. I'm using fully qualified names in the edits, so no import changes are required for the edits to compile, though the library must be on the classpath. The ViewBinding interface requires getRoot returning a View. The class's existing root accessor probably satisfies that, but I need to check its signature and annotations.

The same mechanical change applies to the other bindings: SwipeMenuItemBinding, CircleAvatarItemBinding, ToolbarSearchBinding and ListWithHeaderBinding, plus further files. Two of them need care. In ToolbarSearchBinding the root is the toolbar itself, found by cast rather than lookup. In ListWithHeaderBinding the header is found as a plain View and handed to NftCardBinding.bind, which must also be migrated. After that, I'll search for any remaining uses of BindingContracts and decide whether that class can go. Callers typed against BindingContracts.LayoutBinding need updating too.

Tests should bind a correctly inflated layout and check each field. They should remove one child at a time and assert that the exception names that id, and that with several missing, the first checked one is reported. They should also put a view of the wrong class under an id and expect ClassCastException. Finally, a test should check that the binding is assignable to androidx.viewbinding.ViewBinding.